The /sethome, /home and /delhome commands on Fabric always report success to Brigadier, even when /home or /delhome is given a name that doesn't exist. Command blocks, functions and anything else that checks a command's result can't tell a real hit from a miss. The commands should report failure when the named home isn't found.

Today each Brigadier executes lambda builds a fresh FabricGamePlayer, calls the matching method on homeCommands, throws away the result and returns 1. The comment on sethome says as much: the result never tells whether the home existed or was saved. The shared HomeCommands now returns an int from sethome, home and delhome. home returns 0 when the manager has no entry. delhome returns 0 when deleteHome finds nothing to remove. sethome always returns 1. The simplest fix is to pass that value straight through as the command result. I also drop the now-wrong comment.

Keeping the success/failure decision in the shared code means the Fabric entry point doesn't decide it itself by looking up the home. The player still gets the "No home named" message from HomeCommands, so only the result value changes. Other loader entry points probably need the same pass-through and still need a look. A test should confirm that /home and /delhome on a missing name return 0, and that sethome and an existing home return 1.